The messaging service has some unclear local names. The token callback takes a one-letter parameter named `s`, and the launch intent in `sendNotification` is called `intents` even though it holds a single Intent. Please give them names that say what they hold so the class is easier to read and review. Behaviour must stay exactly as it is now.

In `onNewToken` the parameter `s` holds the refreshed Firebase token. It is passed to `super.onNewToken` and then logged through `AppLog.d`. In `sendNotification` the variable `intents` is one Intent aimed at `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It is wrapped in a PendingIntent with request code 100 and `FLAG_UPDATE_CURRENT`. Both names mislead a reader: `s` says nothing about what it holds, and `intents` suggests a collection. I'm renaming them to `newToken` and `intent`. Both are local to their methods, so no other code refers to them, and overriding `onNewToken` with a different parameter name has no effect on the override. Nothing else in the file needs to change.

The existing comments point at real oddities. `onNewToken` fetches the token again and only logs it. Every notification shares one PendingIntent whose extras get replaced. An existing channel id is not updated. These are tempting to fix in the same pass, but they change behaviour, so they belong in a separate change where they can be reviewed on their own terms. I'm keeping this one a pure rename with the same calls, flags and request code. There is nothing new to test; the check is that the class compiles and that a notification tap still opens `SplashActivity` as before.